An edge cannot carry its own identity today: callers such as the actor-detail dialog get edge indices back and look edges up elsewhere. Edges also can't be built from a timestamp alone or from actor names without indices. And a freshly made edge reads as having activity state 0, which is indistinguishable from a real state. Edges should know their own id, support those two constructions, and have an explicit "no activity" state.

Right now Edge has a byte `active` that defaults to 0, so an edge never given an activity state looks the same as one deliberately set to 0. I'll start it at -2 and add clearActive() to reset it there, documenting -2 as "no activity state". Callers that compare `active` against 0 probably need a look, since fresh edges will no longer read 0. Code elsewhere is moving from lists of edge ids to lists of Edge objects (getEdgeForActor now returns edges), so each edge should carry its position in the view's edge array. I'll add index2 with a getter and setter, named this way so it doesn't clash with the existing from/to indices. Whoever builds the edge array must set it, or it stays 0.

I'll also add two constructors. One takes indices plus a Timestamp and calls setegTime(time, true) so the year and month are kept for the month view. The other takes names only, sets fromS and toS, and leaves both indices at -1. Tests should check that a new edge reports -2, that clearActive restores -2 after setActive, that index2 round-trips, and that the name-only constructor leaves the indices at -1.